The Mina Banking auto-charge tests only check that the right fragments and buttons appear. They never check that a user can see the words that explain each screen. The terms tab could lose its overview heading, the setting page could lose its confirm title, or the saved-setting card could show the day and amount with no labels beside them, and the tests would still pass. I want the tests to fail when these headings and labels go missing or stop being visible, because users depend on them to understand what they are agreeing to and what the setting will do.

The auto-charge flow test waits for MinaBankingReloadAutoTabFragment with a visible agree checkbox. It then taps through to MinaBankingReloadAutoSettingFragment and checks the padding of the day item against the price field. In the later test it finds the visible modify button on the saved setting and taps it. None of these steps looks at text. The screens are meant to carry the term-overview title, the setting-confirm title, and day and amount labels, and nothing checks any of them. Checking layout IDs or a TextView's text alone would be weak, because a view can exist in the hierarchy and still be hidden. It is better to ask whether the string is actually seen somewhere under the fragment's view. For the value rows, the test should ask what label sits beside the value, not read a separate label view.

I'll use the shared helpers seesText and labelled from the jp.elrirel.wallet test package, as the other reload tests are starting to. On the terms tab, once it is found, I'll assert that the view shows mina_banking_reload_auto_term_overview_title. On the setting page I'll assert that mina_banking_reload_auto_setting_confirm_title is seen. On the saved-setting card I'll take the rootView of the modify button and look up auto_reload_interval_value and auto_reload_amount_value. Their labelled() results should equal reload_auto_day_label and reload_auto_amount_label, compared as one list so a failure shows both at once.

Looking the value views up from the button's rootView searches the whole window's view hierarchy, not just the visible tab. The existing non-null asserts still come first, so a missing screen fails with its own message before any text check runs. The layouts may not carry these strings yet, or may not place a label next to each value in the way labelled() reads it. That needs a look, and the other files in this change probably adjust those layouts to match.